The toString methods of our data classes reach the same string-building helpers through several different imports, such as text, textutil, strings and v FileNames. These should all resolve to one shared helper class, so the build stays consistent and the printed output does not drift.

EmployeeCachedRequestPage.toString starts its text with startBuilder("EmployeeCachedRequestPage(queryKey=", queryKey, ", databaseKey=", databaseKey, ", employeeKey=") and then appends the remaining fields by hand. The same builder helper is imported under different packages across the codebase. Sibling classes such as EmployeeProfilePersonalData, AtsInfo and CalsaTiaPremiseOption each import it from a different place, and the appendFields and combine helpers are split the same way. I am pointing every caller at v.v_2, and the append helpers at oc.i_2. The name v_2 is unclear, but it is the one place all callers can share. Renaming or aliasing in each file would keep the split alive.

Only the import and the call target change here. The startBuilder arguments and the appends that follow stay as they are, so the printed text must not change. Other files that use startBuilder, concat, appendItems, appendFields or combine still need a look. A test should assert that each toString output matches exactly, field order and separators included, including null fields such as totalCount.